Several screens spell out the same intent action strings and extra keys as raw literals, for example the ability-cards-changed broadcast that BagInnerFragment listens for. These should come from one shared definition per action, so a typo or rename cannot silently break a receiver.

Right now BagInnerFragment registers its AbilityChangeReceiver on a filter built from the literal "com.tortaria.game.ABILITY_CARDS_CHANGED". ActivityMain sends the same broadcast with its own copy of that string after a game returns and the shared abilities are cleared. Nothing links the two copies. If one side is misspelled, LocalBroadcastManager just never delivers, and there is no error. Since the fragment refreshes its highlight on resume, that would probably go unnoticed for a while.

I want the action named once, on TeamInnerFragment, and referenced wherever it is sent or received. ActivityMain's sender moves to the same constant, and other literals such as the free-card and game-hint actions and the play_again key get the same treatment. The constant must keep the exact current string so that senders I have not yet converted still match; other places using the raw literal still need a look. A test could send the broadcast through the constant and check that BagInnerFragment's receiver fires.